Draw calls in the CPU renderer are grouped by layer, but layers aren't drawn in numeric order. Something on layer -1 can end up on top of layer 0, or layer 1 on top of layer 17. Layers should always be drawn lowest to highest so stacking is predictable.

LVDrawQueue keeps its pending calls in a HashMap keyed by layer, with a list of LVDrawCall per layer. Whatever walks getDrawCalls() gets the layers in hash-iteration order, and that order has no promised relation to their numeric order. Negative layers and sparse values like 17 make this obvious, and the field's comment already admits it. The fix is to hold the layers in a TreeMap instead. It iterates in ascending key order through the same Map operations, so pushCall's get-or-create logic can stay as it is. I'd rather do that than sort the keys at draw time, since a sorted copy on every frame would be wasted work. I'm also returning TreeMap from getDrawCalls so the ordering guarantee shows in the type. Any caller that stores the result as a HashMap has to be updated, and I still need to check who consumes it.

Within a single layer, calls keep the order they were pushed in, because each layer is still an ArrayList. A test should push overlapping fills out of order, such as red at 0 over blue at -1 and red at 17 over blue at 1, and check that the higher layer's colour is the one visible.